Our Robolectric tests drive the app only from launch through the permission prompt and the first-start guide to the login screen. Nothing checks what happens after that. We need a test confirming that signing in with an account and password (for example yaodian01 / abc12345 against the local test server) reaches the main screen, and that the main screen shows its four tabs: 采购, 分类, 购物车 and 我的. Getting past the welcome screen is setup the start test already does, so a later test should be able to reuse it rather than repeat it.

The step through the launcher currently lives as a package-private helper, startAndGrant, inside StartTest. It launches WelcomeActivity and reads the last permission request from the shadow activity. It asserts that the request covers WRITE_EXTERNAL_STORAGE and CAMERA. It then grants those permissions on the application shadow, feeds PERMISSION_GRANTED results into onRequestPermissionsResult, saves a screenshot, idles for the one-second delay and returns whatever activity comes next. A login test needs exactly this sequence first. Copying it into a second test class would give two versions that could drift, so I am moving it into AppRun as start(). AppRun is already the shared home of launch, show, idle and next.

AppRun has no JUnit assertions, so the permission check becomes an explicit AssertionError. Its message names the permissions actually requested, which is more useful than a bare assertTrue failure. The screenshot label turns into a plain "welcome", because the numbered "1-welcome" name belongs to StartTest's sequence. StartTest then calls AppRun.start() in both places and drops its now-unused imports: Manifest, PackageManager, WelcomeActivity, ShadowActivity, Arrays and the static shadowOf.

For sign-in, the start test shows that whether start() ends on the guide or on login depends on state left from earlier runs. The first start shows the guide and the second goes straight to login. Inside the same process that state could still be set. signIn therefore makes sure the server is up and sets the guide-shown preference through UserInfoPrefs.setGuideShown before starting. Whether the flag's polarity means "skip the guide" still needs checking against WelcomeActivity, because the value passed has to make start() land on LoginActivity. After that, signIn types the account and password into login_username_et and login_password_et, clicks login_bt, settles, moves to the next activity and settles again so the main screen's network loading finishes. A small type helper keeps the text entry readable.

The new LoginTest should pin down two things: the result of signIn is a MainActivity, and the text captured by show contains all four tab labels. StartTest must still pass unchanged in behaviour, guide first and login on the second start.